The favourites loaders that run at start-up currently insert the saved favourites straight into the filter list the screen is drawing, and they do it from a background thread. Running a loader again over a list that already holds the favourites lists them twice. Saved favourites should be applied without the visible list changing off the UI thread, each favourite should appear exactly once, and the filter rows should keep showing the right filter names after a favourite is added.

Today `CameraMainActivity$106` and `LoadFilterTypesRunnable` take `filterAdapter.filterTypes` itself. They insert each saved type at index 2 on the loader thread, assign the list back, and only then post `notifyDataSetChanged` to the UI thread. The RecyclerView can therefore lay out rows from a list whose size is changing underneath it. Nothing checks whether a type is already there, so a second run duplicates the favourites. One unknown name in `valueOf` throws and skips the whole refresh. My plan is for each loader to fill a copy of the list and to hand that copy to the adapter inside the same UI-thread runnable that notifies it. I prefer this to posting the whole loop to the UI thread because the database read stays on the loader thread.

A type is inserted only when `indexOf` equals `lastIndexOf`. That condition fails once the type is listed twice, as its favourite copy plus its own entry. Unknown names are caught one at a time, so the others still load. In the test I rebuild the list with `loadFilters` and run `$106` on a real thread, then join it. The adapter should still report 95 before the UI thread runs, and the favourite should sit at 2 after idle. Rerunning `LoadFilterTypesRunnable` on the restarted activity must leave the count at 96. After long-clicking row 12, the row now at 13 should show that filter's name, which needs a `TextView` import. The test method probably has to allow `InterruptedException` from `join`, which still needs a look.